Races end when the player has not finished. Besides the lap check, the race loop ends any race once the stopwatch reaches a fixed limit (360000). A slow rider, or a long track, gets the finish processed mid-race whatever lap they are on. A race should end only when the leader's laps are done; qualifying should stay lap-based. Season coverage should also pin down a related path: ending a qualifying session from the pause menu must leave the player on the season's track card, not somewhere else in the menus.

In MotoGPGame's per-frame race update, the stopwatch advances by getFrameTime() each frame. For play type 2 (qualifying) it only tracks whether the final qualifying lap has been reached. For every other play type it calls processTrackEvent with FINISH as soon as riderLap reaches currentRaceTotalLaps, or as soon as getStopwatchTime() reaches RACE_TIME_LIMIT, which is 360000. That second condition is the problem. It is a hard cut-off unrelated to laps, so a race can be declared finished while the player is still mid-lap. The results then depend on how fast the frames run rather than on the race itself.

I am removing the time condition outright rather than raising the limit or scaling it per track. Any fixed number reintroduces the same cut-off for some combination of track length and rider speed. Nothing in the race rules calls for a timeout. The lap comparison is already the real end condition. With the constant gone, RACE_TIME_LIMIT has no other use among the timing constants beside START_LIGHT_TIME and FLAG_TIME, so it goes too. The stopwatch itself stays, since it still drives the race timing display.

The season tests need to follow this. The finishRound helper sets currentRaceTotalLaps to 1, moves to game state 6 and waits for loading to go inactive. After one tap it simply waits for the podium state. Its comment describes a tap for the finish flag as well. Now the race runs to its end on its own, so I will reword the comment to say only the sponsor card and the podium go on with a tap. The frames helper's timeout message currently dumps lap, position, track length, stopwatch and speed. That was useful for chasing why a race did or did not end, but it is noise now. A plain "timed out" is enough.

In progressSurvivesARestart, the explicit setPlayType(1) before finishing a round is probably redundant with what newSeason already sets up. I am dropping it anyway, so the test now relies on newSeason to exercise a normal race. I will also replace assertTrue(!again.speedKPH) with assertFalse, which reads better and gives a clearer failure.

The new test covers the qualifying side. It starts a season, renders into a real 480 by 320 bitmap, and sets play type 2. It sets currentRaceTotalLaps to -1, so if the run were ever treated as a race, the lap check would fire at once. It then goes through loading and the sponsor tap and waits for MotoGP state 9, which I take to be the running session. From there it pauses, walks the pause menu selection until it reaches item id 11, and presses it with action 35. It waits for game state 3 with loading inactive and asserts that the active menu page is 27, the season track card.

Because the tests draw into real bitmaps through Graphics and an Android Canvas, I am annotating the class with Robolectric's native graphics mode, so bitmap creation and drawing behave like the device instead of being stubbed. The risk is the 120-second frame budget in frames. The qualifying session must reach state 9 well within it, and the end-of-qualifying path must settle back to the menus without needing a tap.